The high scores screen still reads the old progress object, while the rest of the game now works through the preferences. Showing the screen should display the player's overall score, as the level-completed screen does, and save any unsaved high score. After scores arrive or fail to load, a new request should be allowed.

Each time the widget becomes visible, setVisibility fills userScoreView from getProgress().getHighScore(). It also checks isScoreCapOverridden and calls restoreScoreCap. Elsewhere the game has moved to getPreferences(). LevelCompletedWidget shows getOverallScore(), and LevelCompleteTask calls saveHighscore when isScoreDirty is true. So this screen should use the same source and the same number, or the two screens disagree. I'm replacing the cap check with the dirty-score check and save, so opening the screen saves a pending score the same way completing a level does. The comment above that block still talks about the score cap override and needs rewording.

The `loading` flag blocks new score requests, but nothing in this class clears it once a request finishes. I'm adding a package-private `hideProgress()` that sets `loading` back to false. The score request callbacks, probably in another class, still need checking to confirm they call it on both success and failure. If the failure path doesn't call it, the screen stays stuck.

Tests should check three things:
- Showing the widget with a dirty score calls saveHighscore once, and a clean score doesn't call it.
- The user score text equals getOverallScore().
- After `hideProgress()`, a new request can start.